The app's remote-config defaults are hard-coded as a single show-ads entry inside the fetch code, so adding or changing a default means editing code. The defaults should live in a resource file, and the config should clearly belong to the app's own default Firebase project.

Today `fetchConfig` returns early when there is no default Firebase app. Otherwise it takes `FirebaseRemoteConfig.getInstance()`, seeds defaults from an inline map holding only `KEY_SHOW_ADS` to `DEFAULT_SHOW_ADS`, and calls `fetchAndActivate()`. Every new switch would have to be added to that map. The implicit `getInstance()` also leaves unstated which Firebase app is meant, and the class comment says the ad ids come from elsewhere. I will pass `FirebaseApp.getInstance()` explicitly and load defaults from an XML resource through the app's `R` class, which lives in `com.solvenor.cartoonme.artphotoeditor` rather than the utils package. I will also split the call into `fetch()` and then `activate()` in a success listener, so activation only ever follows a successful fetch.

The early-return guard stays as it is. The resource has to carry the show-ads key with the same default the constant gives. The getters probably still fall back to `DEFAULT_SHOW_ADS`, which needs a look so the two values don't drift apart. A test should pin two things. With only defaults loaded, the show-ads value matches the old default. With no default Firebase app, `remoteConfig` stays unset.